Several color lookups in the activity base class and related screens call a support-library helper through an unclear short method name instead of the documented color-lookup API. The FPS overlay's red text color should be resolved through the readable, documented API, matching the other screens being updated.

The FPS overlay in BaseAppCompatActivity builds a TextView on first use, sets a small text size, and colors it by calling android.support.v4.content.b.c with the activity context and R.color.colorRed. The call's purpose is only clear from its arguments. The same pattern appears in SplashActivity, ExpandRelativeLayout and NumberInputDialog. There, unclear calls are being replaced with ContextCompat.getColor, and in the splash screen, an unclear screen-utility field and method are replaced with ScreenUtil.screenHeight and dip2px. I want this class to follow the same convention.

I keep the fully qualified form, android.support.v4.content.ContextCompat.getColor, rather than adding an import, so the edit stays minimal. The result should be unchanged: the overlay still resolves colorRed from the activity's resources, with the same text size, layout params and addContentView placement. Other call sites in files I haven't checked may still use the short form and need a look. A check should confirm the overlay still appears in red and that the project compiles against the support library's ContextCompat.